The record and video upload screen can crash if the user leaves it while an upload is still running. The upload SDK reports progress, success and failure on its own thread. When one of those reports arrives after the presenter has torn down its handler, the code dereferences a null handler and the app dies with a NullPointerException. Late upload callbacks should be dropped quietly once the presenter is gone, with no crash. While the presenter is alive, the upload flow and what the view receives should stay exactly as they are today.

RecordUploadPresenter hands every upload outcome back to the view through a `handler` field. In startUploadRecord, onProgress builds a progress string, obtains a message from `handler` and sends it. onSuccess computes a temporarily signed URL and then calls `handler.post` to notify the view and continue with the next record. onFailure calls `handler.post` to show the toast, hide the dialog and report FAIL. The video path does the same in its onSuccess and onFailure. All of these callbacks run off the main thread, whenever the SDK finishes. The presenter probably nulls `handler` when it detaches, though I still need to check where that happens. If it does, any callback that lands after detach throws on `handler`.

The fix is to read `handler` once into a local `h` in each callback. If `h` is null, return. Otherwise use that local for obtainMessage, sendMessage or post. Reading the field once matters: checking `handler != null` and then reading the field again leaves a window where another thread can clear it between the check and the use. I could wrap the whole SDK callback, or cancel the uploads on detach. But cancellation depends on what the upload API offers. A local guard at each use site is small and doesn't change the flow while the presenter is alive.

The onSuccess of startUploadRecord calls getTempSignedUrl before it ever touches the handler, so that work still runs after detach. That is wasteful but harmless, and I'll leave it. When the guard returns early, the next record is not started, which is what we want once the view is gone. A runnable that has already been posted can still run after detach and touch `iView`. That is a separate concern, and this change doesn't cover it. Nothing outside this file needs to change. The only requirement is that the field stays nullable and gets cleared on teardown.

A test should detach the presenter, or set `handler` to null, and then invoke onProgress, onSuccess and onFailure on both the record and video listeners. None of them should throw, and the view should get no calls. A second test should keep the handler attached and confirm that progress messages and the success and failure view calls still arrive as before.